The titled popup screens no longer build against the reworked program hub and widget base. They still reach for the old main-screen reference, the old action queue, the old scroll-unit and base-font names, and the old drawing, clipping and marker helpers. The content panel fields and the persistence check also go by outdated names. Popups, message boxes and anything derived from them should work again with the new screen table and stack. Sizing, title painting, the subtitle marker and delayed updates should behave exactly as they do now, in portrait and in landscape.

TitledScreen is the base for framed popups. It works out its text width from the content width of the screen underneath, taking 5 px off and another 5 in portrait. Its content height comes from the full height, minus 4, minus the larger of the platform top inset and the top margin capped at 26, minus the bottom bar height, and minus 4 more in landscape. It paints a gradient title band with a clipped title and an optional subtitle marker. It lays a single text panel out below the title, and it schedules its own refresh as a 901 action. Each of these steps goes through a name that the reworked Lightpilot class and WidgetScreen no longer provide, so the class fails to compile.

The new Lightpilot keeps the active page in currentScreen and its command timer in timer. The old names are mainScreen and actionQueue. BaseScreen draws with fontBold.drawText, so the base font is probably now fontBase, with drawText and ellipsize taking the place of drawString and clip. The scroll unit probably drops its f_ prefix as well. The content panel's geometry fields should read width, y and height in place of panelWidth, top and panelHeight. GraphicsUtil's marker helper probably becomes drawIcon. I still need to check those signatures so that argument order stays the same. In particular, drawIcon should take the same x, y, id, flag and 3 parameters, and timer.cancel/schedule should take the same arguments as the old queue.

I'll rename at each use site rather than add compatibility aliases to Lightpilot or WidgetScreen. An alias such as a second mainScreen field would leave two names for the same state, and one of them would drift the first time the screen stack changes it. The arithmetic itself must not move. Only the names it reads change.

isModal2 becomes isPersistent and still returns false. Overrides in subclasses and callers elsewhere have to follow the new name. Any subclass left on the old name would silently stop overriding it, so I'll search for every definition and use. BaseScreen already uses isModal() for its close handling, and that is a separate question from this one.

There are a few edge cases. During a slide, Lightpilot keeps the outgoing page in overlayScreen and the incoming one in currentScreen. Sizing a popup from currentScreen means it fits the page it will sit over, which I think is right. currentScreen is null until the first showScreen call in startApp. TitledScreen.resetTitleHeight runs before that, so I need to confirm it doesn't touch the screen width helpers. Orientation now comes from BaseScreen.setSize, which sets landscapeMode to 1 when the width exceeds the height and otherwise to 0. That moves the bottom bar to zero in landscape, and the height formula still takes the 4 extra px off in that case.

A test should pin down the worked numbers in the comments. A content width of 240 in portrait should give a text width of 230. A height of 320 with inset 20, top margin 40 and bottom bar 30 should give 260. A lineHeight of 14 with a 30 px panel should pad by 12 and move the panel down by 6. Calling scheduleUpdate twice should leave exactly one pending 901 action on the timer. In landscape the title should still be ellipsized within the width less 53 px when there is a subtitle and 20 px when there is none.